Bitmaps decoded or encoded through BitmapUtils get a wrong density. The decode options and the density stamped on a bitmap before PNG compression are filled from the device's display scale factor, not its dots-per-inch value. Android expects a dpi value in these places, so the bitmaps carry a nonsensical density and may be drawn at the wrong size wherever the framework compares bitmap density to the target's. Decoded and compressed bitmaps should report the device's real screen density.

Today BitmapUtils sets options.inDensity and options.inTargetDensity from AppUtil.deviceInfo.density in both decode paths and in createDecodeOptions. The PNG helper calls bitmap.setDensity with the same field when deviceInfo is non-null and density is non-zero. Elsewhere, density is clearly the scale factor: NotifyCenterActivity turns dp into px with 20.0 * density + 0.5, and AppUtil.getDensityLevel compares it against 1.0f and 2.0f. BitmapFactory.Options and Bitmap.setDensity take a dpi value such as 160 or 240. Because inDensity equals inTargetDensity, decoding probably does no rescaling, so pixel sizes stay right. But the bitmap records a tiny density, and any later density-aware drawing would scale it badly.

The fix is to use deviceInfo.densityDpi in all four places, and to guard the setDensity call on densityDpi != 0. I keep the null check on deviceInfo there. I considered multiplying density by 160 at each call site, but that repeats a conversion the platform already provides and risks rounding drift. The dp-to-px code in NotifyCenterActivity and getDensityLevel must keep using density, because they really want the scale factor. I still need to confirm that DeviceInfo exposes densityDpi and fills it wherever deviceInfo is built. If it stays 0 on some path, the guard skips setDensity, but the decode options would then carry 0, and I need to check what that means for the decoder.

A test should decode a known image and assert that getDensity() equals deviceInfo.densityDpi. It should also assert that the width and height are unchanged, since source and target densities match. Finally, it should check that the PNG helper stamps densityDpi only when it is non-zero.